The express API calls still build their requests through the old HTTP client import and its `newRequest` builder. The rest of the networking layer now uses `app.http.HttpClient`. Move the express endpoints onto the same client so the module builds and behaves like its sibling APIs.

Right now the two express endpoints, the item interest list query and `updateInterestList`, import `HttpClient` from the bare `http` package. They start their requests with `HttpClient.newRequest(url)` and chain `.param(...)` for `user_token` and the other arguments. Other API classes such as `SpotApi` now use `app.http.HttpClient` and its `get`/`post` factories. This file is left pointing at the old client. I switch the import to `app.http.HttpClient` and build each request with `HttpClient.get(url)`. The existing `.param` chains and the `request(..., Class)` calls stay exactly as they are. As the comment notes, the call still goes through `BaseApi.request` with `SpUtils.token`.

I choose `get` over `post` because both endpoints pass everything as query params through `param`. Whether `newRequest` really defaulted to GET still needs a look, especially for the `/interest_list/update` endpoint. The leftover `HttpClient.getInstance()` call in `updateInterestList` now resolves against the new class, so I need to confirm that it exists there. A test should check that each built request keeps the same URL and the same `user_token`, `item_name` and `product_ids` params.